In the NHL box score class, the rule that decides which team is at home is written out twice. Once is when a box score is parsed. The other is when a cached box score is loaded again, because homeTeamAbv is not cached. The two copies can drift apart, and then cached and freshly parsed box scores would split stats and plays between home and away differently. The rule should live in one place inside the class and behave exactly as it does today. The NBA and CFL box scores have the same duplication and should be cleaned up the same way.

Today the home abbreviation is computed in two places. In the cache path, getCachedBoxScore uses an inline ternary for the first cached entry, which it then returns: if location equals "away" (ignoring case), homeTeamAbv is opponentAbv, otherwise it is R.string.team_abbriviation from context. In parse, an if/else does the same thing with res, after the schedule fields are copied and before extractPeriodStatsData and extractPlayData run. The field is private, so the reflective insert and getCache skip it, and it has to be rebuilt on load. The only real need is that the two paths agree. I'll add a private instance method that takes Resources and sets the field from location and opponentAbv, and call it from both paths, passing context.getResources() when loading from cache. Taking Resources instead of Context fits parse, which already holds a Resources. A static helper that returns the string would also work, but an instance setter is shorter at the call sites.

The ordering has to stay the same: the call still comes before the extract methods, because they presumably compare teams against homeTeamAbv. The method assumes location is non-null, just as the current code does. BoxScoreNBA and BoxScoreCFL get the same private method. A test should check that parse and a cached reload give the same homeTeamAbv for both an "away" game and a home game, and that "AWAY" in another case still counts as away.